When a provider is applied, MotvApp does nothing, so the app's services are never set up for that provider. On startup and after a provider change, the dependency container should start with the provider's definitions, so screens and players can resolve their services.

Today applyProvider in MotvApp has an empty body. The observer calls it when the provider changes, but no services get built for that provider, so anything resolving a dependency finds no container. I want applyProvider to start Koin with a startup lambda that gets the application and the provider. Kind 1 of StartupLambda is the app's module setup; the other kind is probably a player helper. I am also rewording the javadoc to say the old container is stopped first. Whether startKoin really stops a running container on a second call still needs a look, because a provider change calls it again.

Koin's global context outlives a single test, so the existing AppStartTest needs an @After that calls stopKoin. The new DependencyContainerTest does the same. That test should pin down four things: the "[Koin]" log reports "Koin started with N definitions", where N is the size of the definitions registry; the Clock is a UTC singleton; looking it up twice returns the same object; and the plain SharedPreferences and the "SecurePreferences"-qualified ones are separate stores.